The cloud-game request code gets its CloudGameUI proxy through single-letter calls on NS. Most places use NS.b, while the control-config manager uses NS.a. Other accessors are just as terse: ServiceCenter.i, and k and l on the start-notice holder. Readers cannot tell what these calls do, and the mix of a and b makes it unclear whether the two differ. Every site should use the same readable accessor, NS.get for the service interface, with no change to request contents, logging or callback handling.

In the queue request manager, five requests build a request object and call NS.b(CloudGameUI::class.java). The requests are enter queue, exit queue, pre-enter queue info, queue task panel and user queue info. Each result then goes to enqueue with an NSCallback. The exit path also builds a setting object through builder.j(false) and builder.a() before the call. The heartbeat, abnormal recovery, settings panel, game settings, uploader, prompt module, teenager verification and start-game preprocessor follow the same NS.b pattern. The control-config manager calls NS.a instead. Its code sits next to a builder chain ending in .b(getCacheKey(gameId)).a().

The trouble is readability and consistency, not behaviour that callers see. A name like b says nothing, and having both a and b invites the question of whether one of them does something different. The service layer offers a readable accessor, NS.get. The plan is to move every call site to it, so the proxy lookup reads the same everywhere.

I am changing only the accessor name. Each request object and each callback body stays as it is. That includes the cancellation code noted in the enter-queue callback and the all-null failure result in the user queue info callback. I am not wrapping the lookup in a local helper inside this object, since that would just hide the same call behind another name in each file. The NS.a site needs a closer look. It is probably the same lookup as NS.b, but I should confirm that get maps to the behaviour the control-config requests relied on, including the cache-keyed setting built just before it.

Other places use the same terse style and move in the same pass. ServiceCenter.i becomes getService in the uploader, and k and l on mStartNoticeInfo become reset and set in the prompt module. A test should check that each queue operation still calls the matching CloudGameUI method with the request as built. It should also check that onCancelled and the other callbacks still pass the same results to OnPreEnterQueueCallback and the other listeners. For the control-config pair, it should confirm that get and save still go through and report their responses as before.